Download cleanup is still written against a local DownloadRepository class. Now that the ketch library's DownloadManager is the repository held by DownloadManager2, the deferred delete/cancel path in DeferredAction3 must go through that same type, so cleanup acts on the real downloads.

In DeferredAction3, branch 5 reads the repository from the TaskApi holder and stores it in a local typed as DownloadRepository. It then launches a DownloadCleanupTask on that repository's scope and returns before the cleanup finishes. Elsewhere the holder's field, the DownloadManager2 constructor and the DownloadCleanupTask receiver all move to com.ketch.internal.download.DownloadManager. A local still declared as the old type will no longer match what the holder returns or what the task's constructor takes. The fix is a type change only. I add the import and retype the local, and I keep its name and the rest of the launch call unchanged, which keeps the change small.

I also need to check that DownloadManager has a scope field that can still be cast to CoroutineScopeHolder. That cast is not checked until runtime. A test should fire case 5 and confirm that cleanup runs for this.index on that scope.